The transfer-to-friend screen's binding exposes its included toolbar layout under the field name `tabsBinding`. That name suggests it belongs to the tabs, but it holds the main toolbar. Callers reading `binding.tabsBinding` to set the back arrow and user data are misled. The field should be named for what it holds.

The abstract TransferToFriendFragmentBinding holds a ToolbarMainBinding in a field called tabsBinding. Its Javadoc even has to explain that it is an included layout typed as ToolbarMainBinding, because the name says nothing useful. The fragment's initViews pulls header from binding.tabsBinding, then wires logoImage, setUserData and setShowBack on it. So the field is really the toolbar, sitting beside an unrelated tabLayout field. I'm renaming the field and the matching constructor parameter to toolbar, and rewording the Javadoc to say it is the included toolbar_main layout. Keeping tabsBinding and only adding a comment would leave the confusion in every call site.

The rename has to reach every user. The concrete TransferFriendBinding subclass uses this field in setContainedBinding, in invalidateAll, in hasPendingBindings, and in executeBindingsOn during executeBindings. TransferToFriendFragment's initViews also uses it. Any other references to tabsBinding in the project still need a search. The behaviour stays the same; compiling is the main check. A quick test should confirm the toolbar still shows the back arrow and the user data on the screen.